SplashActionRunner implements a raw Function0 and writes isSplashDone through an unclear method name, `e`. It should be typed for a Unit-returning callback and should set the value through the readable observable API. That way callers get a proper type and the splash completion signal is clear.

SplashActionRunner implements raw Function0, and its invoke returns Object. When actKey is 0, it pushes Boolean.TRUE into activity.isSplashDone through a method named `e`, which tells a reader nothing. Any other actKey calls finishAffinity. Both branches already return Unit.INSTANCE, so the generic type can be Function0<Unit> and invoke can declare Unit as its return type. Nothing changes at runtime. HomeActionRunner gets the same typing in the same pass, so the runners stay consistent.

For the splash flag I call setValue(Boolean.TRUE) instead of `e`. I'm assuming isSplashDone is a LiveData-style holder, so I still need to check its declared type. setValue is main-thread only, and invoke probably runs on the main thread as a splash callback, but I should confirm that. Otherwise postValue is the right call. A test should check that actKey 0 makes isSplashDone hold TRUE and returns Unit, and that any other key calls finishAffinity.